The pickup and dropoff lookups in ProposalMapViewModel read the selected proposal container through explicit Java-style getter calls, which Kotlin flags as non-idiomatic. These should use normal Kotlin property access so the view model reads cleanly and stops drawing warnings. Pickup and dropoff resolution must behave exactly as it does now.

Both the `pickupLatLng` getter and the `dropoffLatLng` getter check that `currentState.payload` is a `ProposalStatePayload`. They call `getSelectedProposalContainer()` once for a null check and again to reach `proposal.rideInfo.pickup` or `.dropoff`. Pickup falls back to the preschedule marker only when there is no selected container, as the comment says. The explicit getter calls are the only problem. Kotlin lets me read `selectedProposalContainer` as a property, and that compiles to the same getter call. I'm keeping the repeated casts and the double lookup as they are so that nothing else moves. Introducing a local `val` and a smart cast would be a larger rewrite, and it is not needed for this cleanup.

Because `.proposal` is dereferenced straight after the null check without `!!`, the getter probably returns a platform type. Property syntax keeps that unchanged, so nullability and the fallback paths stay the same. A test should pin two things. First, a selected container with a located pickup or dropoff yields that location. Second, a `ProposalStatePayload` with no selected container still reaches the fallback.